The Robolectric test harness can open a screen the app starts next, but it cannot bring an earlier screen back to the foreground the way it happens on a device when the screen above it closes. Reader tests need this. For example, they open an issue, read to a bookmark, go back to the slider and reopen the issue at the bookmark. Tests should be able to return to a previously opened screen and have it run its normal resume lifecycle.

Right now `next()` waits for the next started activity intent, builds the activity with `Robolectric.buildActivity(screen, intent).setup()`, and returns only the activity. The controller is discarded. Once a test holds just the `Activity`, there is no way to drive its lifecycle afterwards. So a test cannot simulate coming back to a screen, and any `onResume`/`onRestart` logic in those screens goes untested.

I'll keep each controller in a static map from activity to controller, filled in `next()`. A small `returnTo(Activity)` helper then runs pause, stop, restart, start and resume on it, followed by `idle(0)` so that posted work settles. I considered having `next()` return the controller, but every existing caller expects an `Activity`, so a side map is less disruptive. The map is static and would hold activities across tests, so `startServer()` clears it before each test. Screens opened some other way, such as the main screen if it isn't built through `next()`, won't be in the map, and `returnTo` would fail on them. That needs a look. In the same change, the foreword and audio readers should take `ISSUE_POSITION` from the intent and fall back to `ConstantLib.ISSUE_POSITION_ID`, so that reopening from either entry point finds the right issue. The new reader test should pin down reopening at the saved bookmark after `returnTo`.